The easy tether job test does not start easy tether the way a device does. It builds the nearby service, then starts the manager by hand by sending it the lyra "process completed" broadcast. That skips the real support check, which needs the continuity SDK's native library. It also leaves each test's service running, so later tests inherit its state. I want the test to start easy tether through the nearby service's own startup path and pass the real support check. Each test should begin from a fresh service, so the test shows that easy tether actually comes up on its own.

Today `startEasyTether` builds `MiuiNearbyService` through Robolectric and takes the `EasyTetherCoreManager` from it. Because the support check cannot load the continuity SDK's native library on the host, the helper then builds a `LyraReceiver` around the manager. It feeds that receiver a `com.xiaomi.action.LYRA_PROCESS_COMPLETED` intent, and only then is `mFrameworkManager` set. So the assertion on `mFrameworkManager` proves only that the receiver path works. It does not prove that the service's own startup reaches the manager. The service is built, used and never destroyed.

I want the natural path instead. On a device, the nearby service finds the interconnect app's networking service and, after 5 s, the manager passes its support check and starts. To reproduce that, the host has to look like a device in the ways the check cares about. First, I register the component `com.xiaomi.mi_connect_service` / `com.xiaomi.continuity.networking.service.NetworkingService` with the shadow package manager, so the lookup finds it. Second, I override `ro.mi.os.version.code` to "1", which the startup path probably reads. Third, I deal with the native library. I would rather not shadow `System.loadLibrary` globally or fake the check itself. Instead I list the manager under `instrumentedPackages` in the `@Config`. Robolectric then treats native library loads in the code it instruments as a no-op, so the real check runs. Whether naming the class there is enough to cover every load the SDK does still needs a look. I then advance the service handler's looper by five seconds with `idleFor`, rather than idling indefinitely, to match the stated delay.

This removes the need for the manual broadcast, so the helper no longer builds a `LyraReceiver` or sends it an intent. I drop the separate `assertNotNull(core)`, since dereferencing `core.mFrameworkManager` fails anyway if the manager is missing. The `Intent` import may still be used by other tests in the file, so I leave it.

For isolation, I keep the `ServiceController` in a static field and destroy it in an `@After` method. A process ending is the closest analogue: the next start should be fresh, not one that finds a running manager. One edge to watch is that `@After` dereferences `nearby` unconditionally. Any test in the class that never calls `startEasyTether` would hit a null there, so I need to confirm every test goes through the helper or guard it. The static field is simply reassigned each test, which is fine under the sequential runner. Other tests that build `MiuiNearbyService`, such as the app scan and V2 tests, may be affected by the new property and package registrations only within this class's environment. Robolectric resets shadows between tests, but that is worth keeping in mind.

The test should pin down that, after only the service's creation and five seconds of its handler's time, the manager is non-null and its `mFrameworkManager` is set. Nothing in the test should trigger the manager directly. The existing hotspot-state and credential checks then run against a manager that started for real.